The API observer's success callback goes by different names at different call sites, such as onSuccess in some places and response in others. Callers should use one name, onNext, which matches the observer's own callback, so code compiles and reads the same everywhere.

Today the QR scanner screen hands its callbacks to APIResponseObserver under the named argument onSuccess, in both unlockSticker and the beacon redeem flow. Elsewhere the same callback is passed as onSuccess or as response. The observer's parameter is becoming onNext, so every named argument at every call site must follow. Otherwise the callers no longer compile.

I keep the argument named rather than making it positional. The Boolean that comes before it is opaque on its own, and the name makes clear which lambda runs on emission. The lambda bodies stay as they are: on success, unlockSticker builds its result Intent with the sticker, and the redeem path refreshes displayable items and shows its dialog. VRFragment and ShopDetailFragment need the same rename, and the remaining callers still need a search. A build will confirm it. A test should pin down that a true unlock response still returns the sticker in the result data.